The home widget action names no longer match what they trigger. CardNone opens the add-card QR scan, InfoLinkNone opens settings, InfoLinkOther logs out, InfoLinkPlaceholder drives the dev-menu tap counter, and InfoLinkAbout's aboutUrl actually holds a contact email. Rename these so each name says which click it represents and what it carries.

Right now the CardAction and InfoLinkAction subclasses have generic or misleading names. CardNone is the button event for "Scan Card" and "Add Other Card", and HomeViewModel turns it into the QR scan navigation. InfoLinkNone goes to settings from the profile button. InfoLinkOther calls logout(). InfoLinkPlaceholder is sent by the menu graphic and advances DevMenuFragment. InfoLinkAbout exposes aboutUrl, but that value is RemoteConfig's contactEmail and gets used in a mailto intent. Anyone reading the bindings or the when-branches has to work out the meaning by tracing.

I'm naming each action after the UI click that sends it: AddCardClick, ProfileClick, MenuGraphicClick, LogOutClick, and ContactUsClick with a contactEmail property. Behaviour doesn't change. Every reference has to follow: the HomeViewModel when-branches, the menu click bindings, and the VirtualCardViewState and ActiveCardViewState buttons. The KDoc should say contactEmail, and the now-redundant comment about using aboutUrl as an email can be simplified. Tests should confirm that each action still maps to the same navigation or intent as before, including that ContactUsClick builds a mailto with the config email.